When a page asks the bridge to jump to a new web page without giving a URL, or with an empty one, the jump feature still goes on to build the target. It should instead report an error back to the calling page right away, so callers get a clear failure.

Today JumpWebFeature reads the call's parameters, tries to parse needResult (logging on failure), and then goes straight on to handle the URL, starting with the protocol-relative case that borrows the current page's scheme. I don't see anything before that point that stops an empty or missing url. That probably means string operations on null, or a jump to a meaningless target, while the caller never gets a clear failure.

I'll add a TextUtils.isEmpty(url) guard right after the needResult parsing. If it fails, the code calls sendError(feature, callFunc.getReqSn()) and returns before any URL rewriting or jump happens. TextUtils.isEmpty treats null and "" alike, so one check covers both. I'm not trimming whitespace, so a blank-but-non-empty url still passes. I should confirm that sendError is the reply other failure paths in this feature use. A test should check three things: a null url and an empty url each produce one error reply carrying the request's reqSn, and no jump is started.